When a Trac session is created and credential or connection validation fails, the factory has already stored the unvalidated client, so a later session creation may reuse a broken client. Only a client that passes validation should ever be kept.

Today TracSessionFactory probes the tracker with Proxy.NO_PROXY. When the probe reports XML_RPC, it builds a client through TracClientFactory.createClient and assigns it straight to the client field. Only after that does it call validate(). If validate() throws, for example because of a bad password or an unreachable server, the field already holds the failed client. Any code that later checks whether client is set would then treat the factory as ready and skip the probe. That would let a retry reuse a client that failed validation.

The fix is to build and validate the client in a local variable and assign it to the field only after validate() returns normally. I prefer this to clearing the field in a catch block because it needs no extra exception handling and leaves the field as it was on failure. The non-XML_RPC branch still throws SyncSessionCreationException as before. A test should make validate() fail, check that the field stays unset, and check that a second attempt probes again.